Restoring a settings backup can write a "themes_preference" value that is not a real theme, because values from the messenger option list are accepted for that key too. The app can then end up with an invalid theme. Only genuine theme entries should be restored for that key.

In RestoreSettingsTask, each restored line is split into a list. A key-and-value pair is saved only when the value is one of that key's allowed entries, and the first matching branch wins. For "themes_preference" there are two branches. One checks the value against the `messenger` array and the other against the `theme` array, and both write the string as-is. So a value found only in `messenger` gets stored as the theme, which is probably a copy-paste slip. Values found in both arrays are saved either way, so dropping the `messenger` branch changes nothing for them.

I'll delete the stray branch rather than add more checks to it, so the `theme` branch alone decides. Whether `messenger` still feeds some other key's branch needs a look before touching the array. A test should restore a "themes_preference" line with a messenger-only value and expect no write. A line with a valid `theme` value should still be saved.